The public signing methods on PDFView have parameter names that say nothing about what callers should pass. They use menu and label for what are really the confirm and cancel views, person for what seems to be a password, x and y for what look like a size, mName and mData for what seem to be an auth ID and an API URL, and pAxis/pIndex for touch coordinates. Integrators reading IDE hints or the Javadoc can easily pass the wrong values. The names should describe the actual meaning, and behaviour and call compatibility must stay exactly as they are.

PDFView is a thin facade. Each signSealByDraggable, signSealByRealLocation and signTextByDraggable overload resets the page scale with resumePageScale and fetches the displayed MuPDFView, returning early if there is none. It then passes its arguments straight to PDFSealSigner.getInstance(mContext) and wraps the caller's IPDFSignListener. The logic here is fine. The trouble is that the public parameter names are the only documentation many integrators will read, and they mislead. The two View arguments are called menu/label in one place and menuView/labelView in another, but they act as the OK and cancel controls for a draggable seal. The String called person seems to carry a password. The two ints after the Bitmap in the PDFSign overload are named x and y but probably mean the width and height of the signature image. In signTextByDraggable, mName and mData look like an authorization ID and an API endpoint. The Hungarian-style prefixes on mstartP, mCert and mbitmap also clash with the class's own convention of using m for fields such as mMuPDFReaderView and mContext.

I'm renaming the parameters to okView, cancelView, password, signBitmap, width, height, startPoint, cert, bitmap, authId and apiUrl. I'm not adding a parameter object or new overloads. The goal is clearer hints without API churn. In Java, renaming a parameter breaks neither source nor binary compatibility, so existing callers keep working. New types or wrappers would force every integrator to migrate just to fix naming.

Several of these meanings are inferences from how the values flow, so before settling on them I still need to check PDFSealSigner's methods and their use of each argument. That means confirming that the person string really ends up as a password, that the two ints size the bitmap rather than place it, and that mName/mData are really an auth ID and a URL. PDFSealSigner is probably being renamed in the same way, and the two layers should use the same names. The Javadoc on signTextByDraggable mentions mstartP and mCert, so it needs updating to startPoint and cert or it will describe parameters that no longer exist.

Argument order is the main hazard in a rename like this. In signTextByDraggable the public order is startPoint, cert, okView, cancelView, bitmap, authId, apiUrl. The forwarded call to signSealTextByDraggable uses a different order: cert, okView, cancelView, bitmap, startPoint, authId, apiUrl. I have to keep that reordering exactly and swap only the identifiers. Otherwise a Point ends up where a View belongs or the two strings get swapped, and since both are Strings the compiler would not catch it. The same care applies to the password String next to the listener, and to width and height next to signPoint.

The anonymous MuPDFReaderView subclass overrides onTapLongPress(int, int) with parameters pAxis and pIndex, and it forwards them to super and to mMainListener.onPDFDocLongPress. They look like touch coordinates, so x and y fit. Renaming the override's parameters does not affect the override relationship. The existing note that mMainListener is used without a null check stays as it is, since fixing that is outside this change.

No behaviour changes, so tests should check that arguments are forwarded in the right positions. A test could invoke signTextByDraggable with distinct values and check that PDFSealSigner receives startPoint in the sixth slot and authId before apiUrl. Another could check that the PDFSign overload passes width and height through unchanged and in order. A third could check that a long press at given coordinates reaches onPDFDocLongPress with the same x and y.